When an unpaid order's payment window runs out while its details screen is open, the screen shows "已取消" and the order becomes status 6, as it should. It should also reload the order from the server exactly once at that deadline and not keep asking afterwards. Repeated reloads waste network calls and could make the screen flicker. The test should guard this.

The current test opens an order placed almost 30 minutes ago, with 8 seconds left to pay. It waits for the "请在0分N秒内完成支付" countdown text, then for "已取消", and checks that the status is 6. It never checks how often the screen calls order/selectOrderInfo once the deadline passes. The countdown probably keeps firing or re-triggers the reload, so an expired order could be fetched repeatedly and go unnoticed.

I'll wrap the server's existing "order/selectOrderInfo" route with a handler that counts calls made at or after the deadline, createTime plus 30 minutes, and then delegates to the original route. A finally block restores the original so other tests are unaffected. After the cancellation shows, I'll keep waiting for about 3 seconds so any extra reloads can arrive, then assert the count is exactly 1. Requests made before the deadline don't count, so the initial load of the details doesn't skew the number. If the count is not 1, the details screen's countdown handling probably needs a fix so it reloads only once at expiry and stops its timer.